The same saved "value" preference controls whether request and response JSON gets dumped to the downloads folder. In the splash screen, gatepass and line-number screens it is read into variables with unclear names like newFetch, bol and CheckBox1. Readers can't tell it means developer mode. These should be named consistently so the intent is obvious, with no change in behaviour.

In the splash screen, two response handlers read the boolean "value" from the PREF_NAME preferences, defaulting to true. One handles the app-settings response and one handles warehouse selection. When the flag is true, each serialises its pojo with Gson to a JSON string. The local is called newFetch, which suggests a data refresh rather than a dump toggle. Other screens read the "save" preferences into the same kind of flag under names like bol and CheckBox1. PREF_NAME probably resolves to "save", but I still need to confirm that.

I'm only renaming the local to isDeveloperModeOn everywhere it appears. Other options would be to extract a helper or to change the default, but a helper means wider edits and a new default would change behaviour. This is purely a readability pass. The default of true and the branch bodies stay exactly as they are. A test only needs to confirm that dumping still happens when "value" is unset or true, and is skipped when it is false.